In the type-label selection list, hotel and travel (lvyou) rows sometimes show tag chips that belong to a different entry. This happens for items whose type field is empty, typically after scrolling. Each row should show only its own tags, or none when it has no type.

In the bind method of SelectTypeLabelAdapter, both the hotel branch and the lvyou branch call initFlowLayout on listHolder.list_hoteltag, but only when TextUtils.isEmpty reports a non-empty type. When the type is empty, nothing touches the flow layout. Because RecyclerView reuses view holders, a recycled row keeps whatever tag views the previous item bound into it. That is why untagged entries show stale labels.

The fix is to clear the layout with removeAllViews whenever the type is empty, in both branches. I could instead clear it at the top of binding every time. That would probably be redundant, though, if initFlowLayout already resets the layout before adding tags, and I still need to check whether it does. An else branch keeps the current non-empty path untouched. A test should bind a tagged item, rebind the same holder with an empty-type item, and then assert that list_hoteltag has zero children, for both the hotel and the lvyou lists.